When the app starts, it uploads pending preference rows and deletes each local row as soon as any server response arrives, even when the server rejected the upload. Rejected preferences are then lost for good. A row should only be removed once the server has actually accepted it, so failed uploads are retried on a later start.

In MainActivity's background task, each Preference from Sqlite's getPreferenceToUpload is sent in its own request. The DAO.AlexJsonListener's onResponse then calls deletePreference with the row id without any condition. The comment above it promises that a failed upload leaves the row in place, but onResponse fires for any server reply. An error status therefore still deletes the row. Only errors that never reach onResponse keep it.

The fix is to check the listener's getResultCode() before deleting and treat only 200 or 201 as success. That is the same rule BaseActivity uses, so the two upload paths agree. I'll reword the comment to match. Adding a separate error callback would not help here, because the problem is a non-success response arriving through onResponse itself. How getResultCode is filled in the DAO probably needs a look, to confirm it holds the HTTP status by the time onResponse runs. A test should check that a row survives a non-2xx response such as 400 or 500 and is deleted on 200 or 201.